The facet cell editor misbehaves in three ways. Editing a cell whose value is null shows whatever text the previous edit left and treats it as the original value. A combo with no possible values, which gets the cell value as its only item, is not treated as finished. The ellipsis button sits oddly in its panel. Editing should start clean and match the facet value editor.

In text mode the editor sets txtValue and originalValue only when value is non-null. For a null value both keep what the last editing session left, so an undo can restore another cell's text. I add an else branch that empties the text and sets originalValue to "". The sibling FacetValueCellEditor gets the same else branches and the same combo fix, so the two editors stay in step. In combo mode, bEnd starts false. When the list is empty, the cell value is added as the only item, but bEnd stays false, so the search that follows probably does more work on that item. Setting bEnd to true when the value is added marks the list as complete. This needs braces around that if.

The ellipsis button is currently added at BorderLayout.WEST of pnlAux2. Its preferred height comes from getHeight() before layout, which is probably 0. Putting it at CENTER lets the panel size it, so it probably stops squeezing its neighbours. The focus test should check that btnAnonymous has a non-zero width in both the renderer and the text editor before it is clicked. A test should also pin down that a null value opens with empty text.